When a batch import file in the quotation tool can't be downloaded or parsed, the failure is only logged. The user sees nothing and may get a partial set of rows. A failed import should return no rows and tell the user it went wrong.

Right now getQuoToolBatchDataSheetHandler reads the first uploaded file into a QuoToolBatchDataSheetHandler. If anything throws during the download or reader.read, it only calls log.info(e1.toString()) and returns the handler as it is. Rows parsed before the exception stay in the handler, so the caller may act on a partial import, and the user never learns the file was bad. The Javadoc even describes returning an empty or partial handler.

In the catch block I'll clear handler.getRows() so the result is always empty, and show an error notification through getView().showErrorNotification with a localized message loaded via ResManager under a new resource key. This keeps the existing return contract rather than rethrowing, so callers don't need new exception handling. The finally block that closes the stream stays as it is. I'll update the Javadoc to match. I still need to check whether callers already treat an empty row list as "nothing to do". A test should break the input partway through parsing, then check that no rows come back and that the notification appears.